The push-notification settings test only checks that a single category can be switched off and stored. Nothing checks that switching the "Все" (all) toggle back on turns every category on and saves that. Without such a check, a regression in the master toggle could go unnoticed.

The existing test opens "Push-уведомления" and checks that the sheet's description is present. It then turns off one category and asserts through PushCategoryPrefs that "promo_enabled" is stored as false. Once a single category is off, the "Все" toggle should probably read as off as well. Tapping it should then switch every category on. That path has no coverage, so I'll extend this test rather than write a new one. Extending it reuses the state where one category is already off, which is exactly the precondition that makes the tap on "Все" meaningful.

After clicking "Все" and waiting for idle, I read the four keys system_enabled, promo_enabled, broadcast_enabled and subscription_enabled with a default of false. A missing key then fails the test instead of passing silently. I compare the lists as a whole so a failure shows which keys are wrong. I'll rename the test to say it covers both one category and all of them. I still need to check that assertEquals is imported in the file.